Several tests repeat the same three steps to check a list row's call action: grant the call permission, tap the call area of the first row, then read the intent that was started. That copy-paste makes the tests noisy, and a change to the call flow would mean editing each copy. Each test should read as one step that yields the call intent.

In TabsTest, in two tests, and in at least one NewOrderActivityTest test, the same sequence appears. First allowCalls() grants CALL_PHONE through the Robolectric shadow application. Then the test taps the R.id.linearCall view of the row at position 0, found through list.getLayoutManager().findViewByPosition(0), and reads nextIntent(). allowCalls lives in AppTestCase and is only ever one part of this sequence. So I fold the whole sequence into that method. It becomes callFirstRow(Activity, RecyclerView), which grants the permission, taps, and returns the intent. Leaving allowCalls alone and adding a separate tap helper would keep two calls that must always be made together, in the right order.

I keep the permission grant before the tap, as it is today, since MainActivity probably checks it when the tap happens. The helper still dereferences position 0 directly. Each caller already waits for the adapter to report its item count, so the row should exist by then. The tests' assertions must stay the same: ACTION_CALL where it is checked, and the exact tel: numbers. Before the old allowCalls goes, I should check that no other test calls it.